The bottom tab bar does not always show which tab the user is on. The Notifications screen should mark the notifications tab as selected when it first opens. It should mark it again when the user comes back to the screen after leaving it, so the bar never highlights a tab the user did not pick.

At the moment NotificationActivity's onCreate only calls TabBar.setup(this). Nothing there tells the bar which tab belongs to this screen. So the highlight is probably whatever setup gives by default, or left over from earlier navigation. When the user leaves the screen and comes back, nothing refreshes it either. I will call TabBar.show(this, 3) right after setup in onCreate, and again in onRestart. onRestart runs when a stopped activity comes back to the front, which is the path where the bar can go stale. onCreate covers the first launch, because onRestart does not run then.

The other tab-owning activities (MainActivity, HosptialDetailActivity, DoctorListActivity, SearchingActivity) get the same onRestart hook with index 0. It is still worth checking that 3 really is the notifications slot in TabBar. A test should open this screen, go to another tab, press back, and check that tab 3 is the highlighted one.